This version-info screen still depends on a set of small in-house helper packages for local broadcasts, colour alpha, constraint building, layout params and dimension conversion. It also reaches the active car and the fragment's context through accessors with unclear names. These helpers are being retired across the app in favour of the standard AndroidX libraries and the app's own util and bridge packages. The screen needs to build against that layout and behave exactly as it does now. That means the same header ratio, button height, info-box layout, separator tint and broadcast subscriptions.

Right now `VersionInfoFragment` builds its layout in code through `ConstraintSetBuilder` and `ConstraintParams`. It tints row separators through `ColorHelper.withAlpha` and subscribes to broadcasts through `LocalBroadcaster`. It also imports `DimensionUtils` from a top-level `utils` package and `Product` from a top-level `config` package. The current car comes from `androidx.appcompat.widget.x_2.n().f`, and `processNextItem` guards on `l0() == null`. Those last two names are unclear to anyone reading the fragment. The wrappers are being dropped project-wide, and the sibling fragments (`DiagnosisFragment`, the license scan fragment, `SettingsMenuFragment`) are moving the same way. So this file has to follow, or it will stop compiling once the wrapper packages go.

The builder wrapper already exposes `clone`, `setDimensionRatio`, `constrainHeight`, `connect`, `centerVertically` and `applyTo`, which are the same names `ConstraintSet` has. Because of that, I can swap the type in place and leave every call alone. I'll keep the local variable named `constraintSetBuilder` rather than renaming it across the method; a rename would only add noise. `ConstraintParams` becomes `ConstraintLayout.LayoutParams` with the same width and height arguments. `LocalBroadcaster` becomes `LocalBroadcastManager`, keeping the same three intent filters: RFDeviceConnectionStateChanged, RFDeviceInfoChanged and carInfoChanged. `DimensionUtils` now comes from `app.util`, and `Product` from `app.bridge.config`.

For the car lookup, I'll use `CarListManager.getInstance().activeCar`, the same accessor `SettingsMenuFragment` moves to. The existing comment says the lookup may yield null, leaving bridge, pedal and power unset so that only the app and car rows appear. That null path has to keep working, and the `if (car != null)` branch stays as it is. In `processNextItem`, I'm reading the `l0()` guard as a context check, which is why it becomes `getContext() == null`. I'm not switching to `requireContext()`, because that throws. The point of the early return is to stop quietly once the fragment has detached.

The step I trust least is the colour. `ColorUtils.setAlphaComponent` takes alpha on a 0–255 scale, and I'm passing 12. If `withAlpha` read its second argument as a percentage or a 0–1 fraction, the separators would come out visibly different. I need to check `ColorHelper` before I delete it, and adjust the number if the scales don't match. The unregister branch calls `unregisterReceiver` three times for one receiver. That is redundant, but `LocalBroadcastManager` probably tolerates it, and changing it isn't part of this work.

Outside this file, every other user of these wrappers has to move too, or the old packages can't be removed. That includes the helper packages themselves and anything still importing `utils.DimensionUtils` or `config.Product`. I should also look at whether any remaining caller of `x_2.n()` reads other fields that `CarListManager` needs to expose.

Compiling is the first check. On a device, I want to confirm several things still hold. The header image keeps its 100:80 ratio, and the check-update button is 81 dp tall. The Update label sits 12 dp above the info box, and the box sits above the button. The accessory icons are 25 dp and vertically centred. The separator alpha looks the same as before. A test should post each of the three broadcast actions and see the receiver react, then confirm it stops after unregistering. It should also call `processNextItem` on a detached fragment and see it return without doing anything.